The next-page arrow on this selection screen still uses the old sound, scroll-pane and item-count names, and its upper limit should be the number of heroes the screen pages through. It needs to follow the renamed API so the screen builds and pages correctly.

Right now touchUp on NextPageListener plays sound 3 through Assets.playEffect. While selectedIndex is below Assets.levelCount - 1, it increments the index, adds 0.32 to the screen's scroll pane percent, and calls updateSkipButtons(true, index). The sibling listeners (PrevPageListener, the "2" variants, and the scroll animator actors) are moving to the same renamed sound call and scroll field at the same time. So this file has to match, or it will reference members that no longer exist. Keeping it as a pure rename is simpler and less risky than reworking the paging. The relative 0.32 step and the true flag stay as they are, to match PrevPageListener.

The bound is the one real change in meaning. This list probably shows heroes, so the last reachable index should be the hero count minus one. If that count is 0 or 1, the arrow only plays the click sound. A test should check three things: at index heroCount - 1 a tap leaves both the index and the scroll unchanged; below that point a tap advances the index by one and the scroll by 0.32; and the click sound plays in both cases.